SpanParams and FilterParams in ui.grid.adapter are plain Java classes, yet they depend on kotlin.jvm.internal.DefaultConstructorMarker. They also carry bitmask-driven constructors that are awkward to read and easy to misuse. The classes should need only the standard library. Their constructors should take plain arguments and keep the same default values: spanCount 1 and the other span fields -1. FilterParams should just hold its payload.

SpanParams has three constructors today. The no-arg one forwards to a synthetic constructor with mask 63 and a null DefaultConstructorMarker. That constructor tests each bit of defaultsMask in parameter order, 0x1 for spanCount through 0x20 for spanSize. A set bit swaps in the default, 1 for spanCount and -1 for the rest, and the result goes to the six-int constructor. So the only path the no-arg constructor actually takes is "everything defaulted". I can have it call the six-int constructor directly with 1, -1, -1, -1, -1, -1, delete the mask constructor, and drop the Kotlin internal import. I am not translating the mask into Java overloads, because Java callers gain nothing from it and the extra constructor is just noise.

FilterParams is similar. Its thirteen-argument constructor keeps only payload, or null when bit 0x40 is set, so it becomes a one-argument constructor. Callers of either removed constructor need a look. They probably live in the adapter code and have to pass the payload directly, or null where they set the 0x40 bit. Tests should pin down that new SpanParams() yields spanCount 1 and -1 for itemPosition, indexInGroup, spanGroupIndex, spanIndex and spanSize, and that FilterParams keeps whatever payload it is given, including null.